The order list fragment and its neighbours are hard to read because of leftover generic and misleading names. Listener callbacks take parameters named arg0, arg1, arg2 and arg3. Handlers and runnables have names like refreshHandler2 and m_Runnable that do not say what they are for. The take-order helper is misspelled as "preform". Anyone tracing the refresh loop or the take-order flow has to stop and work out what each name means. I want these renamed to say what they hold, with no change in behaviour: same timings, same requests, same toasts and dialogs.

In this fragment, the item click listener on fromList uses onItemClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3). Throughout the body, arg0 serves as the parent for the progress dialog's context and resources. arg1 is the clicked view, used for the toast and the network check. arg2 is the row index, used to read orderArr and to bound-check inside the worker thread. The standard Android names are parent, view, position and id, and using them makes the body read naturally. arg2 is captured by the anonymous Runnable, so the renamed position must stay final.

The take-order helper is called preformTakeOrderAction(arg0, arg2), which is a typo for "perform" with the same generic parameters. I will rename it to performTakeOrderAction(parent, position). Because the method name changes, every call site has to change with it. Those call sites probably sit in the part of the file I am not rewriting here, so I need to search the project for preformTakeOrderAction and update each one. Otherwise the build breaks. It is private, so the search should stay inside this class.

For the handlers, refreshHandler2 is only used to post work from the take-order thread back to the UI. It dismisses the dialog, calls mCallBack.orderTaken, and handles the coin result. Calling it takeOrderHandler states that purpose. The name refreshHandler was the obvious pattern to follow, but the "2" suggested it was a second refresh handler, which it is not. m_Runnable is the periodic refresh task. It calls refresh() and reposts itself on mHandler every 5000 ms. onStart schedules it after 3000 ms, onStop removes it, and the refresh button removes it, refreshes, builds a new mHandler and reposts it after 3000 ms. I will rename it refreshRunnable at every reference: the field, its self-repost, onStart, onStop and the button listener.

A missed reference to m_Runnable would not compile, so the compiler catches the worst case. The subtle case is removeCallbacks. It matches by identity, so every site has to point at the same field. A plain rename keeps that true. The refresh button swaps in a fresh Handler after removing callbacks from the old one. That is odd, but it is current behaviour and not my concern here.

The same kind of cleanup applies in sibling classes. OrderFormFragment gets refreshRunnable, OutRecordListAdapter gets mCountDownRunnable, and MainActivity gets mStatusRefreshRunnable. MainActivity also loses its refreshTab2 name, gets named ViewPager callback parameters, and renames the misspelled lastestVersion and the wrongly named replaceOrderDialog. Other files also pick up named listener parameters and camel-cased locals. The server JSON key "lastest_version_code" must keep its spelling, because it is data from the server and not an identifier. refreshTab2 is public, so anything else that calls it needs checking too.

Since behaviour is meant to stay identical, the test should pin that down. Tapping an inactive row still shows outdated_order. Tapping an active row still shows the loading dialog and posts user_id and order_id. The refresh loop still starts 3000 ms after onStart and stops on onStop, with no extra callback left queued after stop. A full build plus a grep for m_Runnable, refreshHandler2, preform and refreshTab2 confirms nothing stale remains.